The ad callback classes in app.listeners are inconsistent. NoMistakesAdCallback spells out com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError in full in its declaration and method signatures, while PlayTimeAdCallback uses the short names. This makes the listeners harder to read and compare. They should follow one consistent style without any change in behavior.

NoMistakesAdCallback extends FullScreenContentCallback using its fully qualified name. Its private ignoreAdError and its onAdFailedToShowFullScreenContent override both take a fully qualified AdError. The only import besides Log is PlayNoMistakesWrite. None of this affects behavior, but it clutters the class. It also sets the class apart from PlayTimeAdCallback, which already uses the short names. I plan to import AdError and FullScreenContentCallback from com.google.android.gms.ads and use the simple names everywhere.

I'm applying the same cleanup to FullScreenAdListener, and I'm dropping the redundant "// FullScreenContentCallback" remarks after @Override in PlayTimeAdCallback, so the listeners end up reading alike. I should check the package for anything else named AdError or FullScreenContentCallback that the new imports could clash with.

The signatures stay identical after type resolution, so the overrides still bind. The mode switch, the comment about failed shows in mode 0, and the dismissal handling all stay as they are. No new test is needed. The check is that the module compiles and the existing ad flows, mode 0 and the rewarded modes, behave as before.